The design module's public API doesn't follow the project's conventions. The CompositionLocal for extra colours is named in lowerCamelCase, unlike Compose's own locals (LocalContext, LocalContentColor), so it looks like an ordinary variable at call sites. The soft button's on/off parameter uses the English name `enabled`, while the rest of the design system uses Spanish names. The invite and join screens should use a local named in the Local… style and pass the button state through a Spanish-named parameter. Behaviour must not change: same colours, and the "Buscar otra vez" button is still disabled while a search is running.

The invite and join screens read the design system's extra palette through `localExtra.current`. There are four call sites: `PantallaInvitar`, `PantallaUnirse`, `ExplicacionPermisos` and `ResumenDeReglas`. Each one only pulls colours like `extra.tenue`. In `PantallaUnirse`, the retry `BotonSuave` gets `enabled = !buscando`, so it stays inert while a search runs and its label reads "Buscando…". Nothing here is broken at runtime. The problem is naming: the Compose lint rule and convention expect CompositionLocals to be called `LocalSomething`, and the rest of the design system's parameters are in Spanish.

Because the declaration in the design package is being renamed to `LocalExtra` and the button parameter to `activo`, this file has to follow both changes, or it stops compiling. I could keep a deprecated `localExtra` alias or a second `enabled` parameter to soften the move. But the consumers are all inside the same project, so a clean rename is simpler than leaving two names around. I will update the import and every `.current` read to `LocalExtra`, and pass `activo = !buscando` to `BotonSuave`. The expression stays exactly the same, so the disabled-while-searching behaviour is preserved. The trailing lambda calling `refrescar()` is unchanged too.

Other screens that use `localExtra` or call `BotonSuave(enabled = …)` need the same update. I should search the whole project for both old names, including previews and any other `Boton*` composables that might share the parameter. The lowercase import must disappear completely. Import ordering may shift, since `LocalExtra` now sorts differently, but that is cosmetic. `ResumenDeReglas` still returns early for null or blank summaries before it reads the local, so nothing changes there.

Tests should pin down the behaviour, not the names. A UI test on `PantallaUnirse` should check that the "Buscar otra vez" button is disabled while `buscando` is true and enabled afterwards. A test on `ResumenDeReglas` should confirm that a blank summary still renders no heading. Beyond that, a successful compile is the main check that every reference moved.